After dying and respawning at a checkpoint, the camera is broken: walking back left of the checkpoint does not scroll the map. The horizontal dead zone still comes from the level's starting spawn, not from where the player reappears. The camera should follow the player normally after a checkpoint respawn, in both directions.

In reset(), the player is placed at LevelScreen.instance.spawnPoint, converted to screen space with tileMap.scrollX and scrollY. The horizontal dead zone is then set from that position. With hasRightSideLayout, scrollMinX is position.x and scrollMaxX is 40% of screenWidth. Otherwise scrollMinX is 60% of screenWidth and scrollMaxX is position.x. After a checkpoint death, LevelScreen calls reset() and then moves the player to respawnPoint. Because that move happens after reset(), the dead zone keeps the map-spawn x. One edge of it is now stale relative to the player's real screen x, so walking back left probably fails to scroll.

My fix is to move the scrollMinX/scrollMaxX computation into a public method that reset() still calls. LevelScreen then calls it again right after it positions the player at the respawn point, before gameState becomes 202. I don't want to pass a position into reset(), because that would widen a signature that other callers probably depend on. The vertical bounds stay in reset() unchanged. For the test, the player should die after reaching a checkpoint, respawn within tolerance of it, then hold LEFT. The test should assert that tileMap.scrollX drops by more than 100.